Only the id-list data source can cap how many contents a list screen pages. Its cap is written and read back through its own parcel handling. Other sources passed in a screen's arguments, such as a new basket-backed source, have no way to limit their count. Any source should be able to carry a maximum count, with -1 meaning all, and that limit should survive being parceled.

Right now OoiDataSource writes only the kind's ordinal to the parcel, and its Parcel constructor ignores its argument. IdListSource keeps a private count, set through setCount. It writes that count after its ids and reads it back in its creator. So the cap is specific to one source. A basket source I'm adding would have to copy that plumbing. Instead I'll move the cap onto the base class as a public var maxCount, defaulting to -1. The base writeToParcel writes it right after the ordinal, and the base Parcel constructor reads it. Because the creators already consume the ordinal before calling a subclass's private Parcel constructor, the base constructor reads maxCount next. Then subclass fields follow.

Order matters: every subclass has to call super.writeToParcel first and chain its Parcel constructor through super(inParcel). IdListSource drops its own count field and setCount. ImageListViewModel switches to assigning maxCount. A test should round-trip a source through a Parcel and check that maxCount and the subclass fields both survive. It should also check that an explicit count other than -1 overrides maxCount.